Tidy up the data-vector editing code and the variate selection code. Several spots hold a value in a throwaway local only to return or pass it on the next line. One branch declares a variable that is never used. One place feeds a fixed column index and comparator to the sorter through temporaries. This clutter makes the code harder to read and trips unused-variable warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so that each expression sits where its value is consumed.

In EditDataVectors, the unit loop stores env.dict.getKey(unit) in unitKey and then copies it into units[i]. The ID-returning methods assign newDv.getAttribute("Id"), or an empty string when codenum is -1, to a local id_ and return it. The sorter setup declares int i=0 and a Comparator cmp just to call sorter.setComparator(i,cmp). The else branch before setUpDialog declares proot2 as null and never reads it. None of these locals is used again, so they add noise without adding meaning. The Variates class has the same pattern with maxwidth, t0 and n0a2, so I fold those in too. I keep the comment there that explains n0 and n0a, since those names carry meaning.

The fix is to inline each expression at its single use. I leave the other locals alone because each is referenced more than once or documents a step. The comparator index in particular becomes the literal 0, which matches the toggleSortOrder(0) calls right after it. I have to make sure nothing else in the method refers to i, cmp or unitKey. If the Comparator import is left with no other use, it probably needs a look. The evaluation order is unchanged because each value was computed immediately before it was used.

Since behaviour should not move, a test should pin down what already holds. The units array holds dictionary keys, not display text. The sorter sorts column 0 with Utility.comparatorINT and reverses for "descending". The ID methods return the new vector's Id, or an empty string when the mark conversion fails.